The rocket notification view binding (and its sibling bindings for the wealth notification, gift history item, moment header and others) still depends on helpers from an `unnamed` package. These are `gm1`, `jm1`, `xwzkz` and `ywxzv`, and they have unclear names. Anyone reading or maintaining these classes has to guess what each one means. Tools and other code also cannot treat the bindings as ordinary AndroidX view bindings. The bindings should rely on the standard AndroidX view-binding interface, lookup helper and nullability annotations. Behaviour must stay exactly as it is today.

Right now the rocket binding implements `gm1` and marks every field, constructor parameter and factory result with `@ywxzv`. The optional `parent` argument of the three-argument `inflate` carries `@xwzkz`. Every child lookup in `bind` goes through `jm1.zxkwq(rootView, id)`. From how they are used, `ywxzv` plays the role of a non-null annotation and `xwzkz` a nullable one. `gm1` is the contract that requires `getRoot()`, and `jm1.zxkwq` finds a child view by id or returns null. None of that is visible from the names. A reader has to work it out from context each time, and lint or IDE nullability checks probably ignore these annotations altogether.

My fix is to point each binding at the real AndroidX pieces. `ViewBinding` replaces `gm1`, `ViewBindings.findChildViewById` replaces `jm1.zxkwq`, and `NonNull` and `Nullable` replace `ywxzv` and `xwzkz`. The body of `bind` keeps its exact structure. The `missingId` block records each id before checking it and breaks on the first null. `rlRoot` is still just the root cast to `ConstraintLayout`. `viewDefaultBottomLine` stays an uncast `View`. `inflate` still inflates with attachToParent false and attaches by hand.

I could instead keep the `unnamed` package and rename its members to clearer names. Another binding, `ItemRoomGiftHistoryBinding`, already went halfway down that road with `unnamed.ViewBinding`, `unnamed.ViewBindings`, `unnamed.Nullable` and `unnamed.NonNull3`. That shows the problem with it: the local copies drift, so one file says `NonNull3` and another says `ywxzv` for the same idea. Moving every binding onto the library types removes the duplicates entirely and makes all these classes read like standard generated bindings.

Several things need checking. The `@Override` on `getRoot()` only compiles if `ViewBinding` declares `getRoot()`, which it does. The covariant `ConstraintLayout` return type is fine with it. I have to confirm that `jm1.zxkwq` really matches `findChildViewById`: it should search the root's descendants by id and return null when nothing matches, not throw. If it behaved differently, the `missingId` flow would change meaning. The build also needs the `androidx.viewbinding` and `androidx.annotation` dependencies on the classpath, which I should verify. Any code that types a variable or a generic bound as `gm1` probably needs updating to `ViewBinding`, and that still needs a look across the project.

The change applies to every binding that uses these helpers: the wealth binding, the gift history item, the moment header and the rest. Mixed states would leave some classes implementing `gm1` and others `ViewBinding`, and that would break any shared code that accepts one of them. If nothing references the `unnamed` helpers once every binding has been moved, they can probably be removed later, but I will confirm that first.

A test should pin behaviour, not imports. It should inflate the rocket layout through both `inflate` overloads and check that the result is a `ViewBinding`. It should check that every field is non-null and that `rlRoot` is the same object as `getRoot()`. With a parent and attachToParent true, the root should end up attached to that parent. It should also run `bind` on a view tree missing one of the ids, such as `R.id.ivRocket`, and confirm that `bind` fails rather than returning a binding with a null field. Ideally the failure should report the first missing id in the fixed lookup order.